The helper functions in b0_2's companion that inspect an AdLoadResult (n, o, h, m, j) take the raw AdLoadResult type. AdLoadResult is now generic, so these signatures no longer fit it. Callers holding a result of any success type still need to check success, pull out the value or the failure's exception, and run an action on either branch. The helpers should accept a result of any type parameter and keep their current behavior.

The five companion helpers branch only on runtime subtype. m reports whether the result is AdLoadResult.Success, j returns the success value or null, h returns the failure's exception or null, n runs its action only on Failure and does nothing on Success, and o runs its action with the value only on Success. With AdLoadResult now carrying a type parameter, writing the bare name in a parameter type probably no longer compiles in Kotlin. The helpers never depend on the value's type: j and o already hand it back or pass it on as Any?. So a star projection, AdLoadResult<*>, is the right fit. Making each helper generic would add type parameters that callers, including Java callers through @JvmStatic, would have to infer or spell out, and it would gain nothing, because the outputs are already typed Any?, Exception? or Boolean. n keeps its nullable parameter.

The is-checks against AdLoadResult.Success and AdLoadResult.Failure still work under star projection, and result.value comes back as Any?, which matches the existing return types. The declaration of AdLoadResult, and any other uses of the bare type elsewhere, still need a check. Tests should confirm that m, j and h give the same answers for Success and Failure as before. They should also check that n fires only on Failure and o only on Success.